View holders and adapters reach a binding's root view through its raw `p` field. This ties every caller to that field's unclear name and internal layout. Callers should get the root view, and its context or resources, through the binding's public root accessor. That makes the code readable and keeps it from breaking if the field changes.

In AudioAttachmentViewHolder the constructor passes `binding.p` to the RecyclerView.ViewHolder super constructor. The branch that hides the flagged icon then reads `binding.p.getContext()` to resolve the player card's background color. `p` is the binding's root view, but the name says nothing, and reaching into a field couples this class to the binding's internals. The same pattern shows up across the other holders and adapters: TextMessageViewHolder, PointsViewHolder, IncentiveAdapter, PostAdapter and others. Every one of them should switch to `getRoot()`, and I'll probably need to look for any remaining `.p` uses elsewhere too.

I'd rather use the standard `getRoot()` accessor than rename the field or add a separate context helper. It is the conventional API for a binding, so no new surface is needed. I assume it returns the same view `p` holds. That assumption still needs a check on BasePlayerBinding and the other binding classes, and it is the thing a test should pin down. Beyond that, a test should confirm the holder's itemView is the binding root and that the card color still resolves in the branch that hides the flagged icon.